The settlement submit screen still sends its requests to the app API over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Every request from this screen should reach the same endpoint over HTTPS so the app is consistent.

This activity posts to the app action endpoint in two places. Both calls pass HttpActions.settleSubmit with a params map that includes token and sign, and both use a hard-coded "http://" URL. The fix is to change the scheme to "https://" in both calls. The host, path, action, params and callback handling stay exactly as they are. The repeated literal suggests pulling the base URL into one shared constant. However, the same edit is going through many other activities, and they use several different hosts. So I'll keep to the minimal per-call-site change here and leave any consolidation for a separate effort.

I need to make sure neither call site is missed, because the two blocks look almost identical. I also need to check that HttpUtils.post does nothing to the scheme, such as rewriting it or assuming plain HTTP. That still needs a look. A test should check that both submit paths send their request to an https URL with the same action and parameters as before. A project-wide search for any "http://" API URLs that remain would catch stragglers in other files.